The presenter behind the goods-review item screen is called `NotePresenter2`. The name says nothing about what it serves, and the trailing "2" suggests a stale duplicate. It should carry a name that ties it to the goods-review item fragment, so readers can find and understand it. Behaviour must stay exactly the same.

`GoodsReviewItemFragment` is typed as `CircleBaseFragment<IntegralRecommendRepository, NoteView, NotePresenter2>`. The share-copy callbacks read `fragment.mPresenter` into a nullable `NotePresenter2` and call `loadNote` with the bean's id when the presenter is non-null; a null presenter does nothing. The callbacks are `GoodsReviewCopyCallbackCtx`, `GoodsReviewCopyCallback` and `GoodsReviewCopyCallbackAlt`. The class itself is a `BasePresenter<IntegralRecommendRepository, NoteView>` that handles things like post likes. I'm renaming it to `GoodsReviewItemPresenter` to match its fragment. I'm keeping the `NoteView` contract and the `loadNote` method name as they are, so this stays a pure rename and not a wider refactor.

Every reference has to move together, or the generic fragment type and the explicitly typed `presenter` locals won't compile. That means the class declaration and its file, the fragment's import and supertype, and the import and local type in each copy callback. I should still search the project for any other use of `NotePresenter2`, including reflection or string references. No new test is needed. Building the project, and checking that confirming a share still reloads the note through the fragment's presenter, is enough.